The sponsor click handler for podcast items is out of step with the classes it depends on. Tapping the sponsor entry should open the sponsor's page in the in-app web page dialog, the same way the podcast header's sponsor link does. Today it goes through a generic dialog helper and reads the host's link and name under names that no longer match the host item. The share subject and the "clickSponsorPodcast" trace should also carry the podcast's title and sponsor link. This matters because sponsor taps are a tracked, user-facing path and the class has to build again.

Right now, case 0 of SponsorClickListener2.onClick calls DialogUtils.createDialog with the context, host.subscriptionUrl, the close_page string, host.mbId, host.podcastName and host.pageName. It shows that dialog only if the activity is not finishing, and it always sends "clickSponsorPodcast" with mbId, podcastId, subscriptionUrl, podcastName and redirectFrom. Case 1 builds a share intent whose subject appends host.podcastName. All three branches read PodcastInfoFragment.FRAGMENT_ID into a local. ThemeManager calls createDialog for a two-button confirm prompt with title, message, button texts and two actions, so that name now means a confirm dialog. PodcastClickListener opens its sponsor page with DialogUtils.createWebPageDialog, using the same argument shape: context, url, close text, id, title, redirectFrom. That is the helper I want here, not an overload squeezed onto createDialog.

The host item probably exposes the sponsor link as membershipUrl and the display name as title now, so every read changes: the dialog call, the trace values and the share subject. The fragment constant is now read as PodcastInfoFragment.VERSION. I keep the trace keys "subscriptionUrl" and "podcastName" as they are, so analytics see the same event shape, and only the values' sources move. The isFinishing guard, the repeated mbId/podcastId values and the catch path stay as they are. The default branch gets the constant rename too. Whether its body reads other host fields under old names still needs a look.

A test should pin down three things. Clicking with action 0 builds a web page dialog for the membership link, with the title and pageName. The trace event holds those same values under the unchanged keys, even when the activity is finishing. The share subject is part0, part1, the title and part2 joined with no separators, with the URL as the text.